The ad proxy registration hooks are named registerType2 through registerType5. Nothing in the names says which ad format each one handles. Maintainers have to trace the type numbers to know what to implement in each provider. Each hook should be named after its ad format, so provider code can be read and written without that lookup.

AdProxy declares abstract registerType2, registerType3, registerType4 and registerType5. Its dispatch switch calls registerType2 for case 2 and registerType3 for case 3, and probably the others for their cases. From the provider implementations the mapping is fairly clear. Type 3 builds banner units (BannerAd in ProxyU). Type 2 takes an AdEntry and builds native or medium units. Types 4 and 5 carry app-open and rewarded-interstitial ids, and ProxyU leaves both as empty bodies. I rename them registerBanner, registerNative, registerAppOpen and registerRewardedInterstitial. I rename rather than add wrappers or comments, because the numeric names have no value once the mapping is known.

Because these are abstract overrides, every subclass has to be renamed in the same step or it will not compile. That includes ProxyU, FvAdProvider, PangleAdapter, AppLovinAdProvider, YandexAdProvider, FacebookAdProvider and GoogleAdProvider, plus the switch in AdProxy. Behaviour must not change: the same case numbers should reach the same bodies. A test should check that dispatching each ad type still registers the same units as before.